The condition-order screen is only half wired. Confirming the condition window skips any "are you sure" step. Picking an order in the order tabs neither fills the form for editing nor lets the user cancel it. Closing the shared number keyboard does nothing. After a successful save, the window and progress dialog close but the order list is not brought up to date. Users should confirm before a condition order is sent, be able to edit or cancel an existing order from the list, and see the list reflect the result. The screen should also react correctly when the keyboard is dismissed.

Right now the activity sets up the order tab component with a single anonymous listener, and nothing handles selecting an order. `OrderTabListener` already exists for that. It fills the form from `activity.selectedOrder` and shows the condition window, and it passes the selected order id, or an empty one, on the cancel path. Its two methods are being renamed to `fillFromOrder` and `cancelOrder` so the names say what they do. I'll attach it with `setOnOrderSelectListener(OrderTabListener(this@ConditionOrderActivity, this))` inside the same `apply` block. That keeps the per-order logic in its own class and out of the activity.

Submitting has no confirmation step. I'll add a lazily built `DefaultPopWindow` called `submitWindow`. Its title is `R.string.A2`, its body is `R.string.submit_condition_tip`, and its confirm/cancel go to a `ConfirmListener` that holds both the popup and the activity. The condition window's `setOnConfirm` will only show this popup. The actual request then probably runs through the shared `submitOrder` helper, which builds the body from the activity's buffers and the window's direction, trigger condition and time type. I'm keeping confirmation as its own popup instead of an inline check in the condition window, so the condition window stays a pure form.

The keyboard is the awkward part. There is one `keyboardWindow`, and each button re-registers its value listener before showing it. The dismiss callback, though, is an empty `close()`, so on dismiss the activity cannot tell which field was being edited. I'll record that in the existing `volume` field before each show. Its name is unclear, because it is used here as a field marker rather than a quantity. The values are 2 for the limit-mode price, 0 for market-mode quantity, 1 for trigger price, 4 for stop-loss price and 3 for the limit (take-profit) price. A `DismissListener(this@ConditionOrderActivity)` replaces the empty callback and can probably switch on that value. Passing the field into the dismiss listener directly would not work, because the lazy window gets its listener only once.

On the result side, the success branch currently calls `dismissProgressDialog()` and `conditionWindow.dismiss()` inline. I'll route it through `OrderRefreshCoroutine(result)`, which should also refresh the order list. The failure branches in both request blocks will call `HideProgressCoroutine()`. That puts progress-dialog handling in one place next to the error handling in `request`, which already toasts or redirects to login by error code on Main. I still need to check that `OrderRefreshCoroutine` dismisses both the progress dialog and the condition window, as the old inline code did. Otherwise a successful save would leave the window open.

For edge cases: with no selected order, `fillFromOrder` still runs its tab-state and window steps, and the cancel path sends an empty id. I need to confirm the backend or `ConfirmListener` tolerates that. Opening the keyboard for a price in limit mode and then for quantity in market mode must leave different markers. Otherwise the dismiss logic edits the wrong buffer. Also, `submitWindow` must not build the request until confirm is pressed.

Tests should pin down several things. Confirming the condition window shows the submit popup and sends no request. Each keyboard-opening button sets `volume` to its specific value before the keyboard appears. Selecting an order fills the buffers and opens the condition window. A zero error code closes the progress dialog and the window and refreshes the list. A non-zero code only hides the progress dialog and leaves the window open for another try.